The buy-order payment dialog and the spec-group handling in BuyActivity mix naming styles. Some locals use snake_case (tv_title, rv_discount_tag), while the rest of the class uses camelCase. The quantity stepper lambdas use names like view1 and borrowNumStr, which suggest borrowing rather than buying. There are also one-use temporaries that only pass a value along. Please tidy these so the code follows the project's Java naming conventions and reads clearly. The dialog, the quantity limits and the tab rebuilding must behave exactly as they do now.

The method in BuyActivity that opens the purchase BottomSheetDialog inflates fragment_dialog_buy_pay and looks up its views into locals. Most of these are camelCase (tvMealName, tvTotalNum, btPay, viewLine). Two are not: tv_title and rv_discount_tag. These are the only snake_case locals in that block, and rv_discount_tag is used in many places, both in the discount branch (visibility, layout manager, item decoration, adapter) and in the else branch where it is hidden. I will rename them to tvTitle and rvDiscountTag and update every use. A purely local rename inside one method cannot affect callers. The resource ids R.id.tv_title and R.id.rv_discount_tag stay as they are, since those are layout names and not Java identifiers.

The meal description first stores getString(R.string.renew_buy_meal_desc) in a local called gpItem and then formats it on the next line. The name gpItem is unclear here and the variable is used only once. Inlining getString into the String.format call keeps the same arguments (cpu core, memory plus "G", storage plus "G", system version) in the same order. The output is unchanged.

The minus and plus listeners name their lambda parameter view1 and their text variable borrowNumStr. I will use v and numStr instead. I am keeping the logic exactly as written. Empty text is treated as "1". Minus only decrements when the parsed value is greater than 1. Plus increments when the value is below 50 and otherwise sets "50". The existing comments describe this behaviour and stay correct after the rename. One thing I am deliberately not touching: Integer.parseInt would throw on non-numeric text. Whether tvNum can ever hold such text depends on its input type, which I still need to check, but changing that handling is outside a rename.

In the spec-group callback, a local named groups shadows the field BuyActivity.this.groups. It is assigned from specGroupResult.getSuccess() and then copied into the field. Assigning the field directly removes the shadowing and the redundant step. The runOnUiThread block already reads BuyActivity.this.groups, so it sees the same list reference as before. I considered leaving the local and renaming it instead. Because the lambda reads the field anyway, the local adds nothing. The loop variable s becomes group, and it still calls getSpecName for each tab label. removeAllTabs still runs before the tabs are re-added, so the duplicate-tab protection described in the comment is kept.

Edge cases are exactly the existing ones, and they must not shift. The stepper stays at 1 on minus, stops at 50 on plus, and an empty field still counts as 1. In the discount list versus empty list branches, rvDiscountTag must be shown in the first and hidden in the second, as before. Every reference to the old names has to be replaced, or the class will not compile. That makes the compiler a useful check that nothing was missed. None of these locals appear to escape the method, though I will confirm that no anonymous inner class further down the same method still uses the old names.

No tests are strictly required for a rename. If the dialog has UI tests, they should still pin down a few things: minus from 1 stays at 1, plus from 50 stays at 50, and plus from an empty field gives 2. The meal description text should match the formatted string. Repeated spec-group results should produce one tab per group with no duplicates.